The hashing and string-building helpers that value classes such as ImageTransform use are spread across several small utility classes. One class does hash combining, another builds labels, another finishes builders. We want a single formatting helper used consistently, so these generated-style value classes are easier to read and maintain.

Right now ImageTransform.hashCode folds the packed pivot, angle and scale together, using HashHelper.combineLong for the long scale. toString formats scale and pivot, then goes through LabelBuilder.build and BuilderUtils.appendAndFinish to join the label pieces with the values and the closing parenthesis. TextClassificationResult spreads the same kind of work across Formatting.combineHash, RuntimeChecks.safeEquals and PackedSelection. I am moving these onto one StringFormat helper, plus Equality and TextRanges for the other concerns, instead of leaving a tangle of thin wrappers.

Behaviour has to stay the same. combineLongHash must mix the same inputs in the same way as the old combineLong. That is the prior hash times 31 plus the long's hash, though I still need to confirm what combineLong actually computed. The combined result is still added to Long.hashCode(pivotRel).

In toString, the new startBuilder takes its arguments in a different order, with the int first. I need to confirm it still produces "ImgTransform(angleDeg=…, scale=…, pivotRel=" followed by the pivot text and ")".

The old helper classes are probably used elsewhere, so every caller needs updating before they can be deleted. Tests should pin the exact toString output and show that equal instances still produce equal hashes.